The AcmeADMapping example currently shows the plug-in only from the side: it prints the MappingRoot's visual ID, the canonical notation views, the palette labels and the navigator items. It never opens a saved diagram through the plug-in's own editor, and it never uses the palette. The example should show what a user does. It should open a saved diagram file with the plug-in's editor, show the edit parts the viewer builds, create a mapping and its source link with the palette tools, and then show the result. That way the example checks the editor path end to end instead of only the model.

Right now main builds a MappingFixture and prints the diagram visual ID of its root. It then calls drawPatternAndSystem and open, and walks the notation tree with a print that takes a View. It lists the edges by type, source and target eClass, prints each palette drawer with its tool labels, and lists the navigator children through the navigator content and label providers. All of this reads data. None of it goes through RalviNixMetamodelDiagramEditor, its document provider, or the request path that the palette tools drive. The fixture is changing too: drawPatternAndSystem and the compartment fields go away, and a save that writes the root and its diagram to files in a new folder comes in, along with a static open(Diagram), view and part helpers. So the example has to be rewritten in any case.

My plan is to have main call new MappingFixture().save() to get a URI. I build a RalviNixMetamodelDiagramEditor and call doSetInput with a URIEditorInput on that URI, so the plug-in's document provider loads the file. I take editor.getDiagram() and print the file's last segment with the document provider's simple class name, which shows which provider did the loading. I then give the diagram to MappingFixture.open, which probably sets up a viewer the way the editor does, so the canonical policies fill it. Printing the edit parts instead of the views is the better check. It shows the classes the plug-in actually creates, the text of each label part, and each node's outgoing connections with their target classes.

For the palette I fill a PaletteRoot with the palette factory. I take the first tool of the first drawer as the mapping creation tool and the first tool of the second drawer as the source link tool. This depends on the palette order, with ComponentMapping first and the source link first in the links drawer. The end message prints both tool labels, so a mismatch would show there. I could hand-build CreateElementRequests, but that skips the tools. I would rather ask each tool for its element types: an UnspecifiedTypeCreationTool for the node, an UnspecifiedTypeConnectionTool for the link. Then I build the same unspecified-type requests the tools send, using the plug-in's DIAGRAM_PREFERENCES_HINT.

I send the creation request to the viewer's contents and execute the command. I get the new View back through the CreateViewAndElementRequest for the first element type and its descriptor's adapter. The link target is the view of the acme system's first Component, found through the MappingRoot. I drive the connection the way the tool does. I set REQ_CONNECTION_START and the source edit part, and ask the source for a command so the start command is stored on the request. Then I set the target part, switch the type to REQ_CONNECTION_END, and execute the target's command. Without the start step the end command probably has nothing to finish.

The edge cases are that getEditText only applies to ITextAwareEditPart, so I guard it with instanceof. I also cast every part to GraphicalEditPart for getSourceConnections, which should hold for everything in this viewer. The navigator and visual ID imports go away, and the example now needs the editor, plug-in, gef, request and tool classes.

The test class changing alongside should pin down the same path. Creating through the palette's unspecified-type requests should yield a ComponentMapping view, and the source link request should yield the expected edge. Its assertions cover that. The example only needs to run cleanly and dispose the Display at the end.